Halt durations of a day or longer are reported wrongly in the halting details screen. The hour count wraps at 24, so a 27-hour halt shows as 3 hours and a 24-hour halt shows as zero. Long halts should report their full total hours.

Right now `hrs` is computed as the whole number of hours in `diff` modulo 24. Anything past a day therefore wraps around. A 27-hour stop reads as 3, and an exact multiple of 24 reads as 0. The comment right after this says `hrs` gates which halts count, with halts of at least one full hour passing. So a multi-day halt that wraps to 0 probably gets dropped like a short stop, on top of showing the wrong number. The modulo seems to come from a clock-style breakdown (the code already splits out minutes and seconds), but a halt duration is not a time of day. I'll drop the `% 24` and keep the integer division, so fractions still truncate: 2.5 h still gives 2.

The comment example needs updating to say 27 h gives 27. Other places that use `hrs`, such as display strings or threshold checks, still need a look. They may have assumed the value is below 24. A test should pin down 9,000,000 ms giving 2, 27 hours giving 27, exactly 24 hours giving 24, and durations under an hour still giving 0.